The main Wubi practice screen no longer builds. The activity and the small helper classes around it do not agree on names. The activity imports exit-dialog listeners from a util package that does not line up with the listener classes in the helper package. It extends and instantiates handler, receiver and base-activity types under names the rest of the code does not use. It sets up the right-hand sliding-menu fragment through calls that are not the normal fragment-transaction API. The screen needs to compile and behave as before: exit dialogs, the right menu, and word loading all working.

Today the activity wires its exit dialogs through a set of listener classes imported from com.ralbenia.wubi.util: DialogButtonListener, the two Fallback listeners, FreeClickListener and four Landscape listeners. Its other listeners come from com.ralbenia.wubi.helper. It extends BaseActivity, builds its update handler as a ResultUpdateHandler and its exit receiver as an ExitReceiver. The sibling classes in the package are being brought onto one vocabulary. MessageThread posts to activity.updateHandler. The show and hide runnables toggle adLayout and footerLayout. The next and previous listeners use isRandom, currentId, dbHelper, queryAsync, queryText and initialized. MainHandler reads resultPanel and calls loadResult, drawText, drawChar and resetResultViews. The activity has to match those names, or nothing links.

The cause is a split naming scheme. I want a single one, so I'm moving every exit-dialog listener reference onto the helper package, next to ClearViewsDismissListener, DialogCancelButtonListener and ExitViewClickListener, which are already imported from there. The mapping follows each listener's role, not its old label. The plain dialog's positive button gets ExitDialogButtonListener. The fallback dialog's buttons get ExitDialogClickListener and DialogCancelClickListener. The portrait "更多" button gets OffersViewButtonListener. The landscape exit, cancel and more buttons get ExitViewButtonListener, ViewCancelClickListener and OffersViewClickListener. The landscape dialog's cancel listener becomes ClearViewsCancelListener. Every constructor keeps its argument list and order, for example (exitStatus, dialog, this) for the landscape exit button and (exitStatus, this, dialog) for the more buttons. I still need to confirm that each helper class has a constructor with exactly that signature.

I could instead add the missing fields and methods to the activity under the old names and leave the helpers alone. That would mean two names for the same state, such as currentIndex next to currentId, plus a class hierarchy nobody else refers to. Renaming at the few call sites in the activity is smaller and keeps one source of truth. The superclass becomes MenuActivity. The constructor still passes R.string.str_ezigen up, so MenuActivity needs a matching constructor and must still provide getSlidingMenu(). The handler field becomes a MainHandler, since that class now holds the 102 and 103 message handling. The receiver becomes a FinishReceiver.

The fragment setup calls getSupportFragmentManager().a().a(...).b(). Those method names are unclear and are not the support-library API. I'm writing it as beginTransaction().replace(R.id.menu_frame_two, new RightListFragment()).commit(). I'm choosing replace over add so that a recreated activity, for example after rotation, does not stack a second RightListFragment into the same frame. commit() is asynchronous, which is fine here because nothing reads the fragment right after. The secondary menu layout, shadows and behind-scroll scale stay as they are.

Other code still needs a look. Anything that constructed the old util listeners or referenced ResultUpdateHandler, ExitReceiver or BaseActivity probably has to move as well. The activity's own fields must exist under the names the helpers now use: adLayout, footerLayout, resultPanel, dbHelper, s_2, currentId, initialized and isRandom. The activity is also responsible for registering and unregistering exitReceiver, which should keep working under its new type.

The first check is that the module compiles. Beyond that, a test should show the right menu opening with RightListFragment in menu_frame_two. In the landscape layout, exit and cancel should sit in the top row with more in the bottom row. Cancelling the landscape dialog should clear the ad views. The plain and fallback AlertDialogs should fire the expected exit and cancel behaviour. It should also confirm that next and previous still wrap: stepping past the count returns to 1, and stepping back from 1 lands on the count.